Uploading a dial or dial background that fits in a single package does not work today. The progress is computed as package × 100 / (packages − 1), which divides by zero when there is only one package. A one-package upload should succeed and report progress 100, just as the last package of a longer upload does. A second problem: when a dial-background upload and a custom-dial switch are queued together, each caller should receive only the reply to its own request. Both cases need tests, because a dial send with mixed traffic is normal use.

Both package senders in BleSdkWrapper, the dial-centre file path and the bitmap background path, set result.data to packge * 100 / (finalLength - 1) in the onSuccess of each package. With three packages this gives 0, 50 and 100. When the payload fits in one package, finalLength is 1 and the integer division by zero throws inside the write callback. The caller then never gets its success, and the queue is probably left stuck. The fix is to report 100 directly when finalLength is 1. I prefer this to clamping the divisor to at least 1: that would give 0 for the only package, and callers treat 100 as "done". The rule that the last package always reports 100 then also covers the single case.

In the test class I add a small upload after the existing three-package file test. A random 300-byte file sent through sendDailCenter(0x0203, file, listener) should produce exactly one result, with progress list [100]. The bytes written under command 0x44 after that point should reassemble to the same 300 bytes. I take the slice of watch.written() from the count recorded before the send, so the earlier frames do not mix in.

The second test covers ordering. I start the bitmap background send from a framework drawable at 240×240, and while it is still pending I call switchCustomDial. The fake watch acks every framed request. I wait with FakeWatch.runUntil until both listeners together hold two results. Then the theme listener's first result must be 100, and the switch listener's result must carry CODE_GET_DIAL_INFO4. If a command that has no code of its own took the first reply that came back, the switch would get the background ack or the reverse, and this would fail. I suspect the small drawable also sends as one package, so this test probably depends on the same division fix. The matching of replies to requests still needs a look in the queue code.

I need to import assertTrue and FakeWatch. The companion ECG and device-parameter changes are separate and do not touch these assertions.